The check-point screens branch on bare server error numbers such as -10, -14 and -15. A reader cannot tell what these numbers mean, and each screen repeats them. The screens should refer to these API error codes by name, in one consistent way, and keep their current behaviour.

Right now DtlCheckPatrolPointAty's error handler compares subCode with literal -10 and -14. With -10 it shows the error and finishes. With -14, plus the CHECK_POINT_MODIFY permission, it offers to add the point. The literal -14 shows up in DtlZHCheckPatrolPointAty, DtlCheckPointAty, DtlZHCheckPointAty, ScanCheckAty and ZHScanCheckAty, only the first also uses -10, and the last two also use -15. Only the comments explain what the numbers mean, and a wrong digit in any screen would go unnoticed.

I'll use named constants in ApiError: ERROR_SESSION_TIMEOUT, ERROR_UNBIND_QRCODE and ERROR_INVALID_QRCODE. ApiError sits next to ApiResponse in the api package, and that is where the server contract lives, so it beats a constant per activity. I still need to confirm that these constants exist and hold exactly -10, -14 and -15. If one held a different value, a branch would silently change. Every other part of the logic stays the same, including the permission check and ignoring 0. A test should pin down that -10 still finishes the screen and that -14 with permission still brings up the add-point dialog.